The page arrows in the PDF order pager behave as if there were only four pages. A fifth page now exists, but the next arrow disappears on the fourth page and the middle-page handling stops early. The arrows should treat the fifth page as the last one, so users can move through every page.

PageArrowListener handles ViewPager page changes for PdfOrderFragment. On position 0 it hides previousButton. It hides nextButton only at position 3 and returns early for any position that is 0 or less, or 3 or more, so only positions 1 and 2 reach the code that shows both arrows. With a fifth page, position 3 is no longer the end. The next arrow vanishes there, and position 4 gets no handling at all, so its arrows keep whatever state they had before. Other code probably needs a look to confirm the pager really holds five pages.

I'll move the last-page check to position 4 and widen the middle range so positions 1 through 3 show both arrows. I'll also update the comments to match. Deriving the bound from the adapter's page count would be sturdier, but the listener already uses fixed literals and I'm keeping that style. A test should check that position 3 shows both arrows and that position 4 hides only the next arrow.